If the widget asks for directionality before the first device fetch or event has set it, the presenter fails because the cached directionality is still null. Until a value exists, that command should just show nothing, so an early request does no harm.

Today handleCommand answers "_fetch_widget_directionality_" by calling view.showDirectionality(directionality.get()) directly. The doc comment already says directionality starts null and is only set by a fetch or an event, so a command that comes in before then dereferences null and probably throws from inside the command switch. The other cached states in the same switch, such as globalMuteState, are passed to the view as they are. Directionality is the one case where the presenter itself unwraps the value.

I'll guard that single case with a null check and show nothing when nothing is cached. Creating directionality up front with some default would instead show the view a made-up value before the device has answered, which is worse. I'll also reword the comment to describe the new behaviour. The test should call start(), send the directionality command straight away, before the first fetch finishes, and check that nothing starting with "directionality" was shown. After that, the existing wait for "muted" should still pass.